The company info label in the shipping form still calls the text composable through the old Material `TextKt` holder class. Text rendering elsewhere has moved on, so both branches (with and without the inline info button) should use the current `Text` composable and stay consistent with the rest of the UI.

Right now `CompanyInfoContent` renders its label in two branches. One builds an annotated string whose placeholder reserves a 20 by 20 sp slot, vertically centred on the line, and draws the info button into it. The other shows the plain `cashOnDeliveryLabel` string with no inline content. Both branches go through `TextKt.Text` from `androidx.compose.material`. Since other files are moving off that entry point, this class needs to call the `Text` function imported from `s0` directly. I'll swap the import and the two call sites and keep every positional argument as it is.

The risk is the argument order. The calls pass long positional lists such as `null` and `0L`, so the new `Text` must accept the same parameter sequence. That includes the inline-content map for the annotated-string overload. Before finishing I need to check its signature. A test should confirm that the info button still appears in its placeholder slot and that the plain label still renders.